In the parking detail listener, the two views that show when the car left (the exit date and exit time) are held in variables called mTextDate and mTextTime. The names do not say what the fields hold, and they sit oddly beside mEnterDate and mEnterTime. A reader has to check the resource ids to learn their meaning. Please give them names that say what they display, like the neighbouring fields. What is shown on screen must not change.

The listener looks up a set of TextViews from the presenter's content view. Entry date and time are named mEnterDate and mEnterTime, but the matching out-time views, bound to R.id.tvCarOuttimeDate and R.id.tvCarOuttime, are named mTextDate and mTextTime. Later, each one is filled from model.getOuttime(), formatted as "yyyy-MM-dd" or "HH:mm:ss", or set to "" when getOuttime is null or empty. The generic names hide that these are the exit fields, which makes the fallback block harder to check against the layout.

I'm renaming them mExitDate and mExitTime so they pair with the entry names. These are local variables, so the declarations and the setText calls in the out-time branches are all that need editing. The resource ids, the date formats, the null-or-empty checks and the empty-string fallback all stay exactly as they are. I considered mirroring the layout's "Outtime" wording, but "Exit" reads better next to "Enter". The other listeners and callbacks are getting the same kind of descriptive renaming, so this keeps the naming style consistent across the project.

Behaviour does not change, so the check is simple. With an out-time present, the exit date and time views should still show the formatted values. With a null or empty out-time, both should be blank. Before finishing, I'll search the file for any leftover use of the old names so it still compiles.